The e-bill screen reaches into the shared mailbox state after the back end activates, changes or removes an e-bill address, and it overwrites the email on whatever expense that state happens to hold. The e-bill screen should stop patching that cached expense itself. What Pregled shows should come from what the back end reports, not from this local edit.

Right now, each of the three success branches in EBillActivity does the same things. It shows the success message, updates its own email field, tracks the event ("aktivacija_eracuna", "promena_eracuna" or "uklanjanje_eracuna"), and then calls the static keepEmail helper. On removal it passes an empty string. keepEmail checks whether MailboxState.getInstance().expense is non-null and calls setEmailForEBill on it. The activity therefore mutates a singleton's expense object that it does not own. It assumes that expense is the one the e-bill change applied to, and it copies the new address in by hand. That makes the cached overview a second copy of back-end state, kept in step only by this screen's discipline. The empty string used for removal is also a local convention, not something the server said.

I am dropping the helper and all three calls instead of tightening the null check or adding an account match. Any version of this still has the e-bill screen writing into mailbox state. The MailboxState import goes with it, and the activity's own email field and messages stay as they are. Whether Pregled refreshes its expense from the back end on its own still needs a look, probably through the existing store. keepEmail was public static, so I have to confirm nothing else calls it. A test should check that a successful activate, change or remove leaves the held expense untouched, while the screen still shows success and tracks the event.